The SE list in the CyvaTra module has nothing to describe its sort categories, the filter kinds its value dialog offers, or the entries of its search-field dropdown. The coupon list is getting the same set, and the shared asset list screen needs each record type to supply these choices so it can show SE records like the others. The SE list should offer All, AO, SE ID and Description as categories, sub project and system as filters, and AO, Description and SE ID in the dropdown. It should degrade to empty lists when no activity is available.

CyvaTraRepository today only handles SE data work, such as deleting a CyvaTraSE by id and then posting an event through AppUtils. It has nothing that tells a list screen which categories, filter kinds or dropdown entries apply to SE records. The coupon repository is gaining getCategories, getFilterOptions and getDropdownFilters inside its companion object. The asset list probably calls these per record type, so SE needs matching functions with the same names and signatures.

I'm copying the coupon shape exactly. Each function takes an Activity?, builds an ArrayList and fills it only inside activity?.let, so a null activity returns an empty list instead of crashing on getString. Categories and filter options are ItemList entries whose label and value are the same resource string, with the selected flag false. Dropdown entries are DropdownFilter pairs whose tag is the same string. That matters here because the tag of the chosen entry is sent as the search field. I could build one shared helper and feed it a list of resource ids, but each repository owns its own lists and the coupon one is written inline, so staying parallel is easier to read. The SE lists differ from the coupon ones in content. Categories are stringAll, stringAO, stringSEID and filter_description, and the dropdown holds search fields (AO, Description, SE ID) rather than the asc/desc/last viewed/last edited sort choices.

The imports for DropdownFilter and ItemList have to be added. The caller that picks a repository per record type still needs a look to confirm it routes SE here. Tests should check the exact order and count of each list: four categories, two filter options, three dropdown entries in AO, Description, SE ID order. They should check that every entry's value or tag equals its label and that a null activity yields empty lists.